RejectOfferInteractor, and many similar helpers, pages, trackers and use cases, cannot be supplied by the dependency-injection graph on their own. Each one needs a hand-written factory or provider somewhere. These classes should be injectable directly, so that the boilerplate wiring can go away.

Right now RejectOfferInteractor has a plain public constructor that takes an OffersApiClient. The injector has no way to build it unless some module hands it over. The same holds for AcceptOfferInteractor and a long list of Kotlin classes: pages that wrap ActivityNavigator, trackers that wrap Tracker, LocaleProvider, StateContainer, the salary-advance use cases, UpdateShift and others. Each class has one constructor whose arguments the graph can probably already provide. Marking that constructor with javax.inject's @Inject lets the injector build the class itself. I prefer this over writing more provider methods, because it keeps construction next to the class and leaves the constructor signature and its callers unchanged.

In Java the annotation goes on the constructor. In Kotlin it needs the explicit `@Inject constructor` form, including the no-argument classes such as SupportVersionHelper. I still need to check that every parameter type, for example OffersApiClient and Cache, is bound in the graph. Any module methods that still provide these classes should come out, so there are no duplicate bindings. A test should confirm that the component resolves RejectOfferInteractor and its siblings without any explicit provider.